Turning the phone while the alert message head gallery is open loses the pictures: the recreated screen finds no image ids and cannot show them, so no page counter such as "1/2" appears. Rotating should keep the same pictures and position, since users routinely turn their phones.

The gallery reads the static imageIds list in setupPager and setupFullscreen, with no null check. onDestroy unconditionally sets imageIds to null so the ids don't outlive the screen. But a configuration change also runs onDestroy on the old instance before the new instance is created. The new instance then reads a null list, and the pictures are gone. The fix is to clear the list only when isFinishing() is true. That keeps the cleanup for a real exit and lets a recreation keep the ids. The alternative of null-checking in setupPager would only avoid the read of a null list. It would still leave the gallery empty after a turn.

I'll update the field's doc comment to say the reset happens only once the screen is finished. The handler cleanup in onDestroy stays unconditional. The test should open the gallery with two ids and rotate to landscape and back, which is two recreations. It then makes the screen visible and checks that "1/2" is among the displayed texts.